In the conversation screen, the two mic-button shake animations are held in locals named `shake` and `shake1`. The names do not say which button each one belongs to. Readers should be able to tell the first mic's animation from the second's at a glance, without changing any behaviour.

Right now the conversation screen loads `R.anim.half_shake` twice. It keeps the first `Animation` as `shake` and starts it on `binding.firstMicButton`. It keeps the second as `shake1` and starts it on `binding.secondMicButton`. The existing comment already explains that each button gets its own instance from a separate load. The trailing "1" suggests a second copy of the same thing, though, and says nothing about which button the animation drives. I'll rename the locals to `firstShake` and `secondShake`, so they match the `firstMicButton`/`secondMicButton` naming in the binding.

I'll keep the two separate `loadAnimation` calls rather than sharing one `Animation` between both views. The comment records that separation on purpose, and sharing one instance would change how the two animations are driven. The change is purely local renaming with no effect on behaviour. No other code needs to change, and a test needs to pin down only that each mic button still starts its own half-shake animation.